The bearer-token filter should judge each request by the path the container actually routes. Encoded characters or doubled slashes (e.g. "/vod/%67et", "/vod//get") should get the same insufficient_scope answer as "/vod/get" does for a ChangeChannel token. Tokens containing characters like "?" should still resolve to their user.

Today the filter passes httpRequest.getRequestURI().substring(appContextLength) to procAuthZHeader. That is the raw, undecoded URI, so "/vod/%67et" or "/vod//get" can differ from the servlet path the container dispatches on. The scope check then runs against a different string than the resource served. I'll build the path from getServletPath() plus getPathInfo() (null-safe), which the container has already decoded, and collapse runs of slashes. That is better than decoding the URI by hand, which would repeat the container's work and might not match it. The token is also concatenated raw onto accessTokenQueryURLString, so a "?" would start a query string. I'll URL-encode it and turn "+" into "%20" so it stays one path segment.

While touching getResposneFromServer, I'll add connect and read timeouts and close the reader in a finally block. Tests should pin that a token "a?b" yields user-a?b. They should also check that a channel token is refused on ";x=1", "/7", encoded, and double-slash variants of /vod/get.